The error-panel helpers that build a paging list's state views no longer fit the slot container the list uses now. That container takes its loading, no-more and load-error views as content laid out inside a box, but the slot factory still hands over plain composable lambdas. The default views it falls back on also need a home here. The retry pill should respond to taps through the app's throttled click handling, so quick repeated taps are handled consistently.

Right now `createSlots` takes `loading` and `content` as plain `@Composable () -> Unit` and passes them, along with the `ErrorPanel(onRetry)` lambda and the defaults' Empty and Overlay, into `PageStateSlots`. That class now declares `loading`, `noMore` and `loadError` as `@Composable BoxScope.() -> Unit`, while `error` and `empty` stay plain because they fill the page. So `loading` and `content` must become BoxScope lambdas, and the defaults have to match. I'm defining the defaults object in this file: `Loading` shows the small loading animation, `Content` shows `MessageText()`, and `Overlay` shows `HintText()`, all BoxScope-scoped. `Empty` calls `errorState()` and stays unscoped. Keeping the defaults beside `createSlots` keeps each type next to the parameter that uses it. Callers that pass their own `loading` or `content` lambdas probably still compile, since a BoxScope receiver is just ignored, but that needs a check.

The retry pill uses `widget.clickAction`. I'm switching it to `throttledClickDefault` from app.blur, which the rest of the app already uses, so a burst of taps probably triggers `onRetry` only once. A test should check that the slots built by `createSlots` put each default in the right position: loading, error panel, empty, no-more message, load-error hint. It should also check that one tap on the pill calls `onRetry` exactly once.